Tapping the "change profile" entry in the side menu should let a user switch profiles. Today nothing pins that flow down. It should close the main screen, clear the active profile, and bring the user back to profile selection with the account's profiles listed, so a different one can be picked.

In the shell screens tests, signInToMain gets a user to MainActivity. The side menu has a profiles_return_container that is meant to take them back to picking a profile. I want a test that clicks that container and checks the whole hand-off. MainActivity should be finishing. The auth manager's getActiveProfile should be null, so no profile stays active while the user is choosing. The next started activity should be AuthActivity. I could stop at checking the intent, but that misses whether AuthActivity actually lands on ProfileSelectFragment rather than sign-in.

So I build AuthActivity from that intent and poll with runUntil until shown(auth) is a ProfileSelectFragment and listed(auth, 2) holds. That proves the account's two profiles are shown. The count of two probably comes from the fixture for ned@example.com, which still needs a look. If the handler currently keeps the profile active, or restarts at login, this test will catch it, and the click handler will need fixing to match.